The reports module has no way to list scheduled deliveries line by line. Users planning dispatch need a report of the programmed deliveries showing client, product code and description, quantity, price, delivery address, the weekdays it runs, the shift and who registered it. It should be filterable by client, by product, by one or more days of the week (none selected meaning all), and by morning or afternoon shift (neither or both meaning any). It should offer a few sort orders and show totals.

Scheduled deliveries live in EntregaProgramada, with their lines in EntregaProgramadaDetalle. The week days are kept as a comma-separated text in Dias, such as "1,3,5", and the shift is in Turno as MORNING or AFTERNOON. The data-access layer can load a single delivery, but the report service has nothing that lists them across clients. I'm adding a report method in the style of the neighbouring ones. It builds a Filtro with id(...) for client and product, which probably ignores zero. The shift condition applies only when manana differs from tarde, so both or neither means no shift filter.

The days filter is the awkward part. Dias is free text, so a plain LIKE '%1%' would match "11" or any other day containing that digit. I wrap both sides in commas, matching (','||e.Dias||',') LIKE '%,d,%'. I OR one such clause per requested day inside parentheses and pass the patterns as parameters, with no values concatenated into the SQL. An empty or null vector adds no condition. I considered a separate day table, but that would mean changing the schema. I also considered filtering in Java, but that would break totals and sorting inside informe. Client and branch come in through LEFT JOINs, so deliveries with a missing client or branch still appear, with the address coalesced to empty. The shift column shows a short M or T.

The sort choices passed to orden are client, client plus address, id, and product. totales gives a line count and a quantity sum. A test should check that day 1 does not match a delivery stored as "11,3". It should also check that selecting both shifts returns everything, and that an empty days vector does not filter. The caller on the UI side still needs wiring.